The footprint adapter no longer compiles against the rest of the goods code. The shared helper that fills a goods item view has been renamed, and its footprint entry point has changed name with it. The other goods adapters already use the new names. This adapter also needs to be brought into line with them.

Separately, when a footprint row is clicked, the handler can get the row's goods info from the tagged holder but not the row's position. Callers need both to act on a row, so the holder should carry both.

Today `FootprintAdapter` imports `GoodsItemBinder` and calls `GoodsItemBinder.bindFootprintItem` at the end of the item bind. Grid, brand and brand-museum adapters in the same area now call the renamed helper, so this import and call have to move too. The footprint method is renamed to `bindFootprint` and is otherwise the same call with the same arguments. I keep the `setShowShoppingCart` line just before it as it is, so the cart button still appears only when `ApiUrls.FlagCodes.isEnabled(info.getPlatformType())` is false.

The holder is an inner class named `FootprintViewHolder`. It serves both view types: 1 for a goods row and 2 for a time header. In `onCreateViewHolder` the row view gets `itemClickListener` and the holder is set as its tag. A click handler can therefore recover the holder from the view and read its `info` field, but it has no index for the row. I am renaming the inner class to `ViewHolder` and the field to `goodsInfo`, to match the goods holders elsewhere, which expose a `goodsInfo` field. I am also adding an int `position` that the item bind assigns next to the goods info.

I store the position at bind time instead of having the listener call `getAdapterPosition`. This adapter derives from `BaseRecyclerAdapter`, which can place header rows ahead of the items; `BrandGoodsAdapter` has to subtract `getStart()` for that reason. The position passed to the bind is the index used for `items.get`, so saving it avoids that offset math in every listener. Because the holder is rebound on every reuse, the value is refreshed each time the row is bound with non-null info.

There are edge cases. `getViewHolder` builds the holder with initView false, so every view field stays null. That path must keep working after the rename; only the constructor name changes, not the `initView` switch. Header holders come from `createTimeHolder` and `bindTimeHeader`, and I only set `position` on the item path, so a type 2 holder should not be read for it. The item bind still returns early when info is null, before either field is written. A recycled holder in that case keeps its previous values, which is worth checking against how the list can end up with null entries. The long-press and selected-state handling under `!readOnly` is unaffected.

Beyond this class, anything that names `FootprintAdapter.FootprintViewHolder` or reads its `info` field will break. That is most likely the footprint screen's click and long-press handlers, which I still need to search for and update to the new type and to `goodsInfo`. Those handlers can then use `position` instead of working it out themselves. The sticky header methods `onBindHeaderViewHolder` and `createTimeHolder` also change to the new holder type.

A test should bind a goods row at a known position and check three things. The tagged holder's `goodsInfo` must be the item from `items` at that position, and `position` must equal the bound index. After the holder is rebound at another index, both fields must follow. It should also check that the cart flag still follows the platform-type rule. A test for the sticky header should confirm that `onBindHeaderViewHolder` still binds the time header without a cast failure.